The public opinion history contract labels its request parameters userId, clientMTId, page and nextPage. Those names don't match what the implementations actually pass: a URL, an auth value, a uid and a page number. That makes the interface misleading to implement and to call. The parameters should be named for what they really carry.

Right now Model.getData and Presenter.getDataToServer in PublicOpinionHistoryContract take (userId, clientMTId, page, nextPage), and getToken/getTokenToServer take (userId, map). The javadoc even says page is a String while nextPage is an int. The names look carried over from another contract. The actual roles are url, auth, uid and an int page, and the token calls take a url plus the map. The other contracts being cleaned up the same way (PublicOpinionContract uses url, auth, uid) show this is the convention. I'm renaming only; the types and order stay (String, String, String, int), so callers compile unchanged.

The javadoc needs updating too, or it will describe parameters that no longer exist: uid is a String while page is an int. The presenter and model implementations probably still use the old names internally, so they need a look for consistency. No behaviour changes, so a test only needs to confirm that the implementations still forward their arguments in the same positions.